The ID card view loads the front and back card images through a separate image loader object, while other pieces of the class work through a shared repository. I want both image slots to load through that one shared dependency. This keeps the view's wiring consistent and means it no longer needs its own loader.

In IdCardView, showSearchError currently loads its url into binding.ryIvIdCardBack, and showSearchTip loads into binding.ryIvIdCardFront. Both go through imageLoader.with().load(url).into(...). The loading chain itself is fine. What I want to change is the object the view depends on: I'd like these calls to go through repository, so the view draws on a single collaborator and doesn't hold an image loader of its own.

The fix is to swap the receiver and keep with().load(url).into(target) exactly as it is, so the target views and the nullable url handling stay the same. I still need to check that repository really exposes with() with a matching load/into chain. I also need to check how it gets into the class, and then drop or rework the imageLoader field and its injection in the files that build this view. A test should pin down that each method still fills the correct image view, back for showSearchError and front for showSearchTip, including when url is null.